The shape fixture that the scene tests share has only plain, untransformed parts, and every frame holds exactly one part. Pixel lookups on a rotated or mirrored part, and frames that stack several parts, therefore go untested. The fixture should include a transformed part layered over another part, so tests can check that hit-testing reads the same pixel that drawing shows.

Today the fixture writes shape id 1 with three parts, each an 8x8 square from the 24x8 image at x = 8i, each followed by a 0 byte, which is the part's transform. Each of the three 100 ms frames lists a single part i at offset (0, 0). The decoder is moving to map getPixel coordinates back through the part's transform with Painter.applyOrientation, and parts are reached through a shared source so that copies can see parts grown later. Nothing in the fixture tells a transformed part from a plain one, so a test of that mapping would pass whether or not it works.

I'm adding a fourth part: the 2x1 strip at (7, 0), whose left pixel is the last red column and whose right pixel is the first green column, with transform byte 2 ("turned half"). Frame 1 gets a part count of 2 and lists part 1, then part 3, both at (0, 0). getPixel scans from the last entry backwards, so part 3 is on top at (0, 0) and (1, 0). The rest of frame 1 still shows green from part 1. Because the two pixels differ in colour, a wrong mapping shows up. Probably the turned strip puts green at (0, 0) and red at (1, 0), the reverse of an unmapped read. A test should pin that down, check that frame 1's other pixels stay green, and check that frames 0 and 2 are unchanged. Segments and chunks stay as they are, and the doc comment needs to describe the new part.